Converting a Taobao shop into a click URL does not work. The shop-conversion call sends a method name with a stray trailing space, so the TOP request fails and no shop link comes back. On top of that, when a TOP request errors with an exception that has no message, our error logging can itself crash the callback. Failures in URL parsing also vanish without a trace. Shop links should work, and failures should be logged without crashing.

In `getMerchantCheckUrl` the call to `params.setMethod` passes "taobao.taobaoke.widget.shops.convert " with a trailing space. TOP matches method names exactly, so the request is probably rejected. The fix is to drop the space. Trimming inside `TopParameters` would be a broader change than this needs. The `onException` callbacks, in the shop conversion and in the two item click-URL calls, pass `exception.getMessage()` straight to `Log.e`. That value can be null, and Android's `Log.e(String, String)` can fail on a null message. Wrapping it in `String.valueOf` turns null into the text "null", keeps the tags the same, and needs no extra branch.

In the success path of the shop conversion, the JSON parsing and the `TopTTidAndSidUtil` wrapping of `click_url` sit in a `catch (Exception e)` with an empty body. Any parse failure leaves `url` unset and gives no clue why. I'll print the stack trace there so the failure at least shows up. A test should check that the request carries the exact method name with no trailing space. It should also check that calling each `onException` with a message-less exception does not throw.